On the together-plan page, opening the edit, delete or convert dialog and then receiving an updated copy of the same plan closes the dialog and clears any busy flag or error message. A user loses their place mid-edit whenever the plan refreshes. Dialogs and status should stay put while the page still shows the same plan.

Right now `TogetherPlanPage` keys its `busy`, `error`, `editing`, `deleting` and `converting` states with `remember(plan)`. `plan` comes from `stored?.optJSONObject("plan") ?: page.plan`, and `stored` is collected from `observeRecord`. Each time the history record emits, `plan` is a new JSON object. So every state resets to false or null even when nothing meaningful changed. That is why a dialog closes as soon as a fresh copy arrives, which can happen while a save is in flight.

I'll key each remember on `plan.optInt("id")`. The identity of the plan is what should scope this UI state. Dropping the key altogether would let state leak if the same composable ever shows a different plan. Comparing JSON contents would still reset on real edits. One edge case: when the first null emission gives way to a stored copy, `page.plan` and the stored plan should share an id, so state survives. I'll add a short comment explaining the key. A test should open the edit dialog, emit a changed record with the same id, and check that the dialog stays open.